The account repository now provides the owner's status through a getter method instead of a property. Code that decides toolbar and navigation visibility still reads it the old way. Every caller needs to use the repository's current access so these screens behave exactly as before.

The scroll handler has two host branches, one of them for GroupFragmentNonLoggedIn. Each checks the same condition: the viewer is a new user, or the owner status equals UserStatus.VERIFIED.value and the group role is not owner. If so, the toolbar behaviour changes; otherwise it stays as it is. Both branches read the status as accountRepository.ownerStatus. Since the repository now offers it as getOwnerStatus(), these reads have to switch to that call. MainNavigationListener has the same read in its history and home branches, so it changes along with this file.

I could add a property alias to the repository instead of touching callers. That would leave two ways to get the same value, so I'd rather update each call site and keep one path. The logic must not change: same parentheses, same comparison against VERIFIED.value, same role check. Tests should cover a new user, a verified non-owner, a verified owner and an unverified user. Each should produce the same toolbar outcome as before.